The search history screen needs to work with the reworked tips dialog. The delete-all confirmation should build against its current parameters and show no explicit cancel label. Submitting a search should just save the typed text and leave, without a pointless history reload.

Today the delete-history button hides the keyboard and opens a DialogTips confirmation. It passes a title, a message, "取消" as the cancel label, "删除" as the confirm label, and the listener through the named argument mListener. The dialog's constructor is probably changing elsewhere, with two integer parameters before the listener, so the named-argument call may no longer line up. I'll pass the arguments positionally instead: null for the cancel label, 0 and 0 for the two integers, then the DialogTipsListener object. What the dialog shows when the cancel label is null still needs a check in DialogTips, as do the meaning of the two zeros. The onClickConfirm override stays as it is.

In the search-submit path, the typed text goes into HistoryManager. Then getHistory() runs, the keyboard is hidden, and gotoCategorySearchActivity() is called. Reloading the list just before navigating away does no useful work, since the comment says the text should appear on the next reload. So I'll drop that call. A test should confirm that submitting still stores the entry and navigates. It should also confirm that confirming the dialog still clears the history.